The car shadow code keeps a scratch array called `quadIndices`, but it does not hold indices. It is filled with the coordinates of the four corners of each shadow strip and handed straight to the render queue. Anyone reading or changing the shadow drawing is led to think an index buffer is involved, which makes the code harder to follow and easy to misuse. The name should say what the array actually holds. Nothing about how shadows are built or drawn should change: same values, same order, same calls.

Right now, once `hasPrevShadow` is set, the shadow update builds two quads per frame, one for the left side and one for the right. Each is written into the same twelve-element short array: three components from the previous frame's first vertex (`leftVertsB[0..2]`), then both current vertices from `leftVertsA[0..5]`, then the previous frame's second vertex (`leftVertsB[3..5]`). The array is then passed to `RenderQueue.enqueue` with `null` and `0` ahead of it, along with `shadowMatrix`, `track.appearance` and `segment`. The right side repeats this with `rightVertsB` and `rightVertsA`. On the first frame nothing is enqueued and only the flag is set, so there is a previous pair to connect to next time.

The values copied in are coordinates. The vertex arrays are filled from `corners3d` minus offsets, for example `rightVertsA[5]` comes from `corners3d[3][2] - offZ`. Twelve shorts is four vertices of x, y and z. Calling this `quadIndices` is simply wrong, and it invites someone to treat it as an index list when reading `enqueue`. I'm renaming it `quadPositions`, which matches both what it holds and the role it plays in the call. The parameters of `enqueue` are probably a position array next to whatever the `null` slot stands for, but I still need to check its signature so the new name lines up with its terminology.

I considered other options the code suggests. I could leave the name and add a comment, but the name is repeated at every assignment, so it would keep misleading readers. I could split the array into separate left and right buffers, but that changes allocation and behaviour for no gain in clarity. A rename of a private field is the smallest change that fixes the reading. The same reasoning applies to the `Glyph.setScale` parameter, which I'm renaming from `percentage` to `scale`. Its doc says the value is in 1/1024 units, with 1024 keeping the size and anything above 1536 capped, so "percentage" describes it wrongly.

Because the field is private, every reference is inside this class, and all of them are in this block plus the declaration. I'll update each assignment and both `enqueue` calls together so none are left behind. The element order, the reuse of one array for both sides, the first-frame skip and the arguments passed all stay exactly as they are. This is a naming fix only. Whether the queue keeps the array reference or copies it is a separate question I'm not touching here.

A test should pin down that behaviour is unchanged. It would capture what `RenderQueue.enqueue` receives over two consecutive updates. On the first update nothing is enqueued. On the second there are exactly two calls, and each array contains the B/A/A/B vertex sequence in the order above. For `Glyph`, the scaled width and height for 1024, 768 and a value above 1536 should match what they were before, since only the parameter name changes.